Channel builds misbehave in three ways. When the channel SDK initialises first and the login type names our own platform, the game gets "init success" twice. If building a pay order throws, for example a pay without a role name, the game hears nothing and later pays are blocked. A pay activity result without extras crashes instead of being treated as a cancel and checked.

In the login-type `onNext`, "init success" (code 1) is sent whenever the platform flag equals `XXPLATFORM` or `isXinxin()` holds. When `isInitChannelSDKFirst` is set, the channel's own init result also reports success, so the game sees code 1 twice. I keep the existing test and also require `isXinXin()` or a channel that did not initialise first. The two Xinxin checks have unclear, near-identical names, so I leave them alone. In `getOrder`, the catch block only logs. `isGetOreder` probably stays true, so later pays are held back, and the game gets no result. I reset the flag and send 39 "get order fail".

In `onActivityResult`, a non-null intent with no extras makes `extras.getString` throw. Using an empty `Bundle` leaves `respCode` null. I still need to check that the code after it treats null as a cancel and queries the order. The tests should check three things. Code 1 appears once when the channel inits first with the own platform. A pay with no role name gives exactly [39] and the next pay still goes on. An extras-less result triggers a second Payquery. The user-ID parsing that changes alongside is tested separately.